The test helper that rotates the device only works when the current orientation is portrait or landscape. If it is undefined, rotating produces a meaningless value rather than a real orientation. Rotation should always flip between portrait and landscape, so screen recreation is tested properly.

`rotate()` copies the application's current Configuration and sets `orientation = 3 - orientation`. That only flips correctly if the value is exactly 1 or 2, which are Android's portrait and landscape constants. If Robolectric starts with `ORIENTATION_UNDEFINED` (0), the result is 3, the deprecated square value. The configuration change then does not move into a real orientation, and the recreated Activity may not see the flip the test expects. The arithmetic also hides the intent behind magic numbers.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead. Landscape goes to portrait, and anything else, including undefined, goes to landscape. Two calls in a row then alternate properly. The rest of the helper, `configurationChange` on `lastStarted` followed by `visible().get()`, stays as it is. A test should start from the default configuration, call `rotate()` twice, and check that the Activity's orientation becomes landscape and then portrait.